The forgot/change pay-password screen accepts a new pay password even when the confirmation field is empty or holds something different, so a mistyped password can be saved. It should reject a mismatched confirmation with a toast and save nothing. Separately, this screen swallows every hardware key, so keys like volume do nothing. Only back should be handled here; other keys should keep their default behaviour.

Right now submitChange checks that a password is present, that it has exactly 6 characters and that it is not "123456", then goes on to save. It never compares the new password with the confirmation, so a typo in either field goes straight through. I'll add that comparison right after the "too simple" check, with its own toast and an early return, so the existing messages keep their order and the mismatch is reported only once the password itself is acceptable. I'm comparing against confirmPassword, which I expect is already read from the check-pass field earlier in the method; that still needs a look. The SMS-code requirement when a pay password already exists stays after this, and the doc comment has to list the new step.

onKeyDown finishes on key code 4 (back) but returns true for every key, which consumes volume and everything else. The fix is to return true only in the back branch and hand other keys to super.onKeyDown, the same shape as the other activities with this problem. Tests should check that a mismatch shows the toast and leaves the pay password unset, that onKeyDown returns false for volume up, and that the existing flows now fill in the confirmation field too.